The adapter for the invite nine-image grid calls its view holder, its image loader and the QR encoder through one-letter method names: helper.a, e.c.a.d_2.f(x).a(...).a(...), new e.c.a.w.g_2().b(...), QRCodeEncoder.a and BGAQRCodeUtil.a. From these names you cannot tell what each call does, so the code is hard to read and easy to break. The adapter should use each library's documented method names, and every tile should look and behave exactly as it does now. Other adapters in the project need the same cleanup.

In convert, the adapter looks up iv_img, iv_code and cb_img through helper.a. It looks up cb_img only when the item's image URI is non-empty. It loads the URI into img through a chain of a/f/b calls, with ic_default_image as the fallback. It builds the QR image with QRCodeEncoder.a, passing the invite URL, BGAQRCodeUtil.a(x, 18), the colour #666666 and the logo bitmap. None of these names says what the call does.

I'm renaming each call to its readable library name and changing nothing else. helper.a with a view id becomes getView. On the image loader, d_2.f(x) becomes with(x), and the chained a calls become load, apply and into. The b call on the request options is the drawable that shows on failure, so it becomes error. In the sibling adapters, b with a transform becomes transform. On the QR side, QRCodeEncoder.a becomes syncEncodeQRCode and BGAQRCodeUtil.a becomes dp2px, which turns the 18 from dp into pixels. I'm not adding wrapper helpers. Renaming the calls keeps this a purely mechanical change.

The risk is overloads. In the sibling adapters, helper.a stands for getView, setText and addOnClickListener depending on its arguments, and b stands for both error and transform. Each call site has to be read by its argument types, not renamed by pattern, and the rename has to reach SaleListAdapter, BulletinNewsAdapter, FavoritesAdapter and the other adapters too. A test should check that the adapter still compiles against these names. It should also check three behaviours: an item with an empty URI binds nothing, a failed load shows the default drawable, and the QR bitmap is still generated with the same size, colour and logo.